Anyone in the test harness who wants to react to player events, such as printing them in the example runner or collecting them in one test, has to write a full anonymous EventChannel.EventSink or handle the host's Sink, which only fills a list. Event callers should be able to pass a plain lambda. The unused view-id parameter on createView should also go.

FlutterHost.Sink currently wraps a MutableList and its success casts each event to Map<*, *> and appends it. That works for the host's own events list, but callers who want other behaviour have no simple option. The Example runner builds an anonymous EventChannel.EventSink just to print events. The sink-switching test in ExoPlayerPluginTest builds a Sink around its own CopyOnWriteArrayList and then reads first.events. I'll change Sink to take an onEvent callback of type (Map<*, *>) -> Unit. The host's own sink becomes Sink { events.add(it) }, so the events list still fills the same way. I'm keeping the Sink class instead of switching to a fun interface because error and endOfStream still need their empty bodies.

Both callers change with it. Example passes FlutterHost.Sink { println("event $it") } and no longer needs the EventChannel import. The cancel test keeps its own list, wraps it in a lambda sink and asserts first.isEmpty(). createView drops its id parameter, which defaults to 0, and passes 0 directly, since every call seems to rely on the default. I should grep for any call that passes an id. That test should still show that a replaced sink gets no events.